When several selected assets are queued for transfer, one item that throws an error stops the whole batch, so every selected item after it is silently left unqueued. A single bad item should be logged and skipped, and the remaining selections should still be queued.

Right now queueTransfers wraps the entire loop over items in one try/catch around Throwable. For each selected AssetItem it works out a folder name (tab.pubFolderName when isPublic, and the item's type when no folder name is set) and queues it with the given mode. Any exception jumps straight to the single catch, which logs "addTransfer: throws exception" through tab.logger and ends the method. Everything after the failing item is dropped, and the doc comment even says so. The fix is to move the try inside the for loop so the catch scope is one item. The log message and the "ignore for now" behaviour stay as they are. I'll also update the doc comment to say that a failing item is skipped and the later ones are still queued.

I'm not adding a per-item failure count here. Nothing in this method surfaces one. The catch still covers Throwable, as before. folderName is declared outside the loop, but each selected item assigns it on its own path, so a failed item probably doesn't leak a stale name into the next one; I'll confirm that. A test should select three items, make the middle one throw, and check that the first and third are queued and one log line is written.